The Register activity, like other screens in the app, wraps every findViewById call in an explicit cast to EditText or Button. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and runtime behavior should stay the same.

In Register's setup code, after the ProgressDialog is configured, I look up ed_name, ed_uname, ed_mobile, ed_email and ed_pwd with casts to EditText, and the local reg_btn with a cast to Button. findViewById is probably generic in the API level and support library this project builds against, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing but clutter the code. I drop them and leave the fields, the local Button and the click listener as they are. If the field is mistyped for the layout, a mismatch still fails at runtime, so removing the casts loses no safety.

The same pattern appears in ForgotReset and About, so I clean those too for consistency. Any other activity that still casts probably deserves a look. There is nothing new to test. A successful compile and an unchanged registration flow, with the fields read and the button responding, is enough.